When the touch overlay loads a layout, it reads the image, pressed image and shadow bitmaps from assets for every d-pad entry. Only the first d-pad's visual is ever drawn, so the bitmaps for the other d-pads are loaded and then never used. That wastes memory and slows layout loading, and it gets worse as layouts add more d-pad regions. Layouts should keep the same geometry, opacity and visibility for every d-pad, and the first d-pad and all buttons should still be drawn exactly as now. Images that are never shown should not be loaded.

Right now `readButton(JSONObject)` does two jobs. It parses an entry's rectangle, opacity and visibility, and it always calls `loadAssetBitmap` three times, for "image", "pressedImage" and "shadow". The d-pad loop calls it for each entry in the `dpads` array. It copies x, y and width (and probably more) from the resulting `TouchButton` into a `DpadArea`. Only the first d-pad's visual is drawn, so for index 1 and up the three bitmaps are decoded and then dropped or held with no use.

The least invasive fix is a boolean on `readButton` that says whether to load images. The dimension parsing stays shared and unchanged. In the d-pad loop I pass `i == 0`, and in the buttons loop I pass `true`, so buttons behave as before. One alternative is to split the method into a geometry reader and a separate image loader. That spreads the loading across call sites and makes it easy for the button path to forget it. Another is to cut the d-pad loop short after the first visual, but that drops the geometry the later `DpadArea`s still need. A plain flag keeps a single parse path.

When the flag is false, `image`, `pressedImage` and `shadowImage` stay at their default value, which is presumably null. I still need to check that nothing reads those fields for d-pads past the first. That includes the draw code and any code that sizes or hit-tests from the bitmap. If some code does, a null would show up there. `keys` is still set to a new `ArrayList` whatever the flag is, so key mapping for later d-pads is not affected. `readButton` is public, so I'll search for other callers of the one-argument form and update them. Those are the only callers I know of. A layout with a single d-pad, or with none, behaves as before.

A test should load a layout with two d-pads and a button. It should check that the first d-pad visual and the button have their bitmaps, and that the second d-pad's image fields are null. It should also check that the second `DpadArea` still has the expected x, y and width from its entry.